The app has no way to sign in with a phone number and a one-time code. Users need to enter their number, receive a login code, type it in, and end up with a stored, active account and a running chat connection. The new login screens also need the application to hand them phone-number parsing, the shared preferences and whether this is a fresh install.

The login fragments get the ApplicationController from the activity's application context and expect it to provide everything else. RegisterFragment calls app.getPhoneUtil() to validate the number, and both screens need a shared object that talks to the server. The controller already has getPhoneNumberUtil(), a preferences field and a freshInstall flag, but it has no accessors named the way the new code calls them and no login service. I'm adding getLoginBusiness() as a lazily created single LoginBusiness, so both fragments share one OkHttpClient. getPhoneUtil(), getPref() and isFirstStart() are thin wrappers over the existing state, so nothing is duplicated.

While I'm in the SMS retriever setup, the receiver is probably registered just after the IntentFilter is built. Nothing there makes sure smsReceiver exists first, so I create a MySMSBroadcastReceiver when the field is null and keep any existing instance. A test should check that getLoginBusiness() returns the same instance on repeated calls. It should also check that the retriever setup doesn't fail when no receiver has been created yet.